The callbacks that touch ActionFragment state reach it through static helpers whose names are vague or misleading. setNoData, stopRefreshing, triggerLoadNewData and getAdapter don't clearly say what they do. The helpers should be renamed to describe their effect, and every callback should use the new names. Behaviour must stay exactly the same.

In InitDataCallback, the success path sets the load-more state when there is data. When the list is empty it marks "no data" with setNoData. It then stops the refresh indicator, refreshes the adapter and clears the init-running flag. If a refresh was queued while init ran, it fires triggerLoadNewData. Those helper names are unclear. setNoData is really a visibility toggle, stopRefreshing hides the refresh indicator, and triggerLoadNewData simply loads new data. So I'm switching to setNoDataVisible, hideRefreshing and loadNewData. In RefreshMessagesCallback and LoadMoreMessagesCallback, getAdapter becomes getActionAdapter. Every call site has to move together, or the build breaks. Any remaining callers elsewhere still need a look.

The order matters. setInitRunning(false) must still run before the isWaitLoadNewData check, so that loadNewData isn't blocked by init. The existing comment relies on that, and I'm keeping the call sequence exactly as it is. This is a pure rename, so I'm not touching any logic. A test should pin down two things. First, an empty init result shows the no-data view and hides refreshing. Second, a pending refresh queued during init actually loads new data once init finishes.